The turnover adapter's rows are held by a view holder with a generic name, DetailViewHolder, which says nothing about what it holds. Other adapters in the project have the same problem. Reading or changing the adapter code is harder than it should be, because you cannot tell from the holder type which list or layout a holder belongs to. Each adapter's holder should be named after its adapter, so the pairing is obvious.

TurnoverAdapter extends RecyclerView.Adapter parameterized with DetailViewHolder. onCreateViewHolder inflates list_item_turnover, builds the binding from the looked-up child views, and returns a DetailViewHolder built from the adapter and that binding. onBindViewHolder takes the same type. The name is generic and says nothing about turnover rows. The same pattern runs through the other adapters: CustomerAdapter uses SelectionViewHolder, TurnoverUserListAdapter uses RowViewHolder, FactorTopAdapter uses LayoutViewHolder. I am renaming them together so that each holder is named after the adapter it serves. For this adapter that name is TurnoverViewHolder.

This is a rename only. The generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all change. Inflation, binding lookup and bind logic stay the same. The holder class itself also needs renaming, and its file probably moves to match. Before deleting the old name I need to search the project for every other reference to DetailViewHolder, such as other adapters, imports or tests. The holder's constructor still takes the adapter and the binding, so its signature has to stay compatible. There is no behaviour to test beyond compiling. The existing adapter tests, if there are any, should still create and bind rows from list_item_turnover unchanged.